Choosing "Crop" from a video's options menu opens the general cutter editor with a crop flag, not the dedicated crop screen that blur mask already uses. Crop should open the crop editor from every video options menu. This popup also needs an "Add text" option that opens the editor with the video's details, the way the other tools do.

In VideoOptionsPopup, the editor actions share one `intent` and one `bundle` carrying the uri, resolution, width and height. The crop case puts `isCrop` into the bundle and starts that intent, so the screen it opens is whatever class the intent was built for, not VideoCropActivity. That is the cause. The comments in sibling listeners probably confirm it, saying everything except blur mask goes to VideoCutterActivity. I could build a separate intent for crop, as blur mask does. But crop still wants the same bundle and the width/height check, so calling `setClass(owner.context, VideoCropActivity.class)` on the shared intent before starting it is the smallest fix. Since each click takes one case and breaks, retargeting the shared intent only affects crop. The same one-line retarget is needed in every other listener that has a crop case, and the comments there that call blur mask the only exception need updating.

For "Add text", I'll add an `add_text` case after delete that follows the existing pattern. It sets an `isAddText` flag, attaches the bundle and starts the shared intent when the owner is added and has a context. If width or height is missing, or the owner is detached, it shows the usual error toasts. The menu resource needs an `add_text` item, and the target editor must read the flag. That still needs a look. A test should check that crop resolves to VideoCropActivity with `isCrop` set, and that add text carries its flag.